The shared flow collector that serves several features relies on helpers with names that say nothing, such as a one-letter top-activity lookup, `g` and `a` on the data-binding listener, and a static `ViewUtils` visibility call. Other files are already moving to the named utility and router APIs. This file should follow the same conventions: named top-activity lookup, named listener and binding methods, the extension-style visibility helper, and the accessor for the IM uid. Behaviour must not change. Readers should be able to see what each branch does without looking up unclear helpers.

The collector `v_2` switches on `a` and treats `b` as whatever that branch needs. Branch 0 forwards a change from the weak listener to its binding. It reads `listener.c.get()` with a cast to `u_2?`, calls `listener.c.a()` when the binding is gone, and then calls `binding?.g(listener.c.b, 0, listener.c.c)`. Branch 2 sets the visibility of the "remind me" view, and the banner branch hides or shows the banner. Both do this through the static `ViewUtils.setVisibleOrGone(view, flag)`. The RongYun branch reads `UserSession.imUid2`. The invitation branch gets the top activity from `com.blankj.utilcode.util.b_2.r()`. None of these names tells the reader what the call does.

In the other callers I touch, `b_2.r()` becomes `ActivityUtils.getTopActivity()` and the static visibility helper becomes an extension. I make the same change here so the file matches and the old helpers can be removed. I use the `app.common.utils.setVisibleOrGone` extension and drop the `ViewUtils` import. I do not keep a local wrapper. With a wrapper, two ways of doing the same thing would live side by side.

Branch 0 needs the most care. The replacements are `listener.c.unregister()` and `binding?.handleFieldChange(listener.c.mLocalFieldId, listener.c.target, 0)`. The old call passed the literal `0` second and the two listener fields first and third. The new call passes the literal last. I need to check against the real signature that `mLocalFieldId` is what `b` held and `target` is what `c` held. I also need to check that the `0` goes into the same parameter it did before. If it does not, the field ids get silently mixed up. I drop the cast on `get()` on the expectation that the weak reference is now typed to the binding. That also needs a check, or the call will not compile. The null case stays the same: unregister, then skip the forward through the safe call.

The visibility conditions do not change. In branch 2 the view is visible only when notification permission is missing and `signData.isLock == false`. The banner stays hidden for a null entity or a null or empty list. It is shown otherwise. The adapter-reuse logic after that is untouched. Replacing the `imUid2` property with `getImUid2()` should keep the same value. I want to confirm the getter has no side effects. Other files in the same sweep switch to `ARouter.getInstance().navigation` and named `TimeUtils` calls. I should search the project for any callers of the old helpers that are still left.

A test should check four things. A cleared binding leads to one unregister and no forward. A live binding receives the same field id, target and constant as before. The remind-me view is gone whenever permission is granted or the sign data is locked. The banner is gone for null and empty lists and visible for a non-empty one.